After the game activity is recreated from saved state, Google Play billing only connects once the game sends a role. Purchases left unconsumed from an earlier session are not restored at startup and wait on the role. Billing should connect and begin restoring as soon as the SDK initialises.

Right now EGSDK.init keeps the activity, restores the session from savedInstanceState, initialises Fb and fetches the config. It does not touch GGPay. The billing client only appears once setRoleMessage runs. That is why the recreate test in GGPayTest calls XYGame.getPlayerInfo(ROLE) and then waits for billingClient.isReady(). I want init itself to call GGPay.getInstance().initializeAndConncection(activity, "inapp"). That way a recreated activity reconnects billing with no role. Before a role is known, only purchases with a cached order id are completed. Once setRoleMessage arrives, it restores again and also takes the ones without a cached order id. I am updating both javadocs to describe this.

The test should pin down that setup alone brings billing back. So I null GGPay.getInstance().billingClient before building the second activity, and I drop the getPlayerInfo call and the await. The existing check that billingClient.isReady() is false after destroy then only passes if init created a new client. The part of the test that follows, with the seen list, probably still needs a look to confirm it holds with no role set.